While a health check runs, the medical screen shows a spinning icon. When the user closes the screen, the spinner keeps rotating because nothing ever stops its animation. This wastes work and keeps the destroyed screen's views busy. Once the screen is destroyed, the icon should stop turning.

The spinner is a local ObjectAnimator on mImageBg's "rotation" from 0 to 360 with a LinearInterpolator. Its onAnimationEnd listener calls animator.start() again, so the icon loops forever. onDestroy removes message 1 from mHandler and recycles the bitmap, but it never touches the animator. Once the activity is gone, the loop keeps running on the detached view. Calling cancel() alone is not enough, because cancel() also fires onAnimationEnd, and that listener would just restart the animation.

So I keep the animator in a field, medicalAnimator. In onDestroy, if it is non-null, I call removeAllListeners() first and then cancel(), so the restart cannot happen. The null check covers a destroy that happens before the animation was ever created. I also fix the listener's comment so it explains why the order matters. A test should open the medical screen from the details screen and let the spinner run a moment. Then it should destroy the activity, record the view's rotation, let more time pass, and assert that the rotation has not changed.